When the originality check or another check fails with an exception while a tag is being read, the error is swallowed. The handlers print a stack trace or drop the message, readTag returns as if nothing happened, and the caller's callback is simply never called. An app cannot tell "tag failed" apart from "still waiting". The same failure paths also leave the tag connection open. Any exception a handler's check or close throws should reach whoever called readTag as a ReadException, with the original exception kept as its cause. The connection should be closed on every path, failures included.

Today readTag hands the tag to nfcManager.start with a fresh CallbackForwarder and returns. Each forwarder handler wraps its originality check, verification or close in a try. The catches for NoSuchAlgorithmException, CodedException, IOException and WrappedException either print a stack trace or call getMessage and drop the result. So an NTAG that answers READ_SIG with a NAK produces nothing: no delegate call and no exception. On some failure paths the connection is also left open. In the branch where the card is not original, the code logs an error but never calls card.getConnection().close(). The existing test records only isOriginal for those failing runs, which matches.

Since nfcManager.start drives the handlers and then returns to readTag, the simplest fix is for the forwarder to record what was thrown in a field, failure. After start returns, readTag checks that field and throws. readTag already declares ReadException, so callers don't change. I build the ReadException from failure.toString() and attach the original with initCause, so the cause is not lost. I prefer this to rethrowing from inside the handlers: the listener methods are driven by nfcManager, and I would rather not rely on how it propagates exceptions. The field approach also keeps the forwarder easy to test directly, because failure is package-visible.

Closing needs its own handling. In onTagRead I close result.getInfo() after the try, so every path closes it. In the non-original branch I close the card connection as well. A failure while closing after a successful result is recorded as the failure. If two things fail, the later write wins. That seems acceptable, because any recorded failure is enough to make readTag throw.

The tests should pin down two cases. First, simulated NTAG213 and NTAG216F tags that NAK READ_SIG must make read throw ReadException. The recorded events must stop at onTagDiscovered, so the delegate sees nothing further. Second, calling onClose with a Verifier whose verify throws IOException must leave failure holding that IOException. The existing pass/fail sequence test must now expect a connection.close after each failing isOriginal.